Padding and clip modifier helpers currently sit in a general UI helper class next to unrelated utilities. Icon vectors are built in several inconsistent ways: some screens call the vector builder and solid-colour constructors directly, while others use a separate builder type. This makes the helpers hard to find, and each icon definition looks different. I want padding and clipping reachable from one focused place, and every cached icon built through one shared path. Every screen must look exactly as before: the same sizes, insets, tints and icon shapes.

Today this lambda draws several icon buttons by chaining size modifiers, with clip and background added in one case, and then insetting the result with UiHelpers.paddingAll. The vector icons (Outlined.Android, Outlined.FilePresent, Outlined.Terminal, Filled.Close, Rounded.Image and Rounded.ColorLens) are built lazily. Each one calls the ImageVector.Builder constructor and wraps black in a new SolidColor. It fills a PathBuilder, builds once, and stores the result in a static field on some holder class. That null check is the only caching. The sibling screens follow the same pattern, except that the auto-backup screen uses its own VectorBuilder type with addPathDefault.

The problem is organisation, not behaviour. UiHelpers mixes padding, clipping and other concerns, so readers can't tell where modifier insets come from. Icon construction is also spread across three styles. I'm moving the padding and clip helpers into a dedicated padding-focused helper. Icon builders and solid fills will go through small factory functions, so every cached icon is created the same way. The other option the code offers is to leave UiHelpers in place and keep calling the constructors directly. That would leave VectorBuilder as a second path in the auto-backup screen, and the point is to have just one.

In this file the edit is mechanical. Each paddingAll call keeps its receiver chain and its value: 8 on a 40 box, 12 on a 48 box, 12 on the 88-or-64 route-dependent box, 8 on the close icon and 10 on the scaled placeholder. The inline comments about the drawing area, such as 40 − 16 = 24, stay true only if the arguments are unchanged, so I won't touch them. The builder factory has to take the same arguments as the constructor did: name, 24-unit default size and viewport, colour 0L, blend mode 0, autoMirror false, and mask 96. The fill factory must produce a SolidColor of the same black. The trailing Composer masks passed to drawIcon (48 and 0, or 432 and 8) stay exactly as they are.

A few edge cases need care. The route check still compares against "NavigationDrawer" exactly, including case, and chooses between 88 and 64. The clip-then-background-then-padding order in the tinted case must not change, or the 0.1-alpha circle would move relative to the padding. The scaled placeholder applies withScale before padding, and I'll keep that order. The lazily cached icons keep their static fields, so the factories are called at most once per icon. Returning a fresh builder each call is enough, and no extra memoisation is needed.

Other places have to move with this. ComposeContentLambda3 uses paddingAll, paddingDefault and clipToShape. AutoBackupScreenContent uses padding and paddingSymmetricDefault, plus the VectorBuilder-based Layers icon whose addPathDefault call becomes the new addPath helper. ComposeScreenLambda uses clipToShape and paddingEach. Imports change in each file, and this file needs its own imports checked as well. I still need to look at whether any other callers keep UiHelpers or VectorBuilder alive before either can be dropped. The addPath calls in this file's icon bodies probably need the same review.

A test should pin down that nothing visual moved. Measured bounds of the 40, 48 and route-dependent boxes should match their expected inner content sizes. Each cached icon should keep its name, its 24×24 viewport and a black solid fill, and calling it twice should return the same instance. A screenshot comparison of the affected screens before and after would catch any reordering of clip, background and padding.